The delivery list and order list tests in the mine screens grab their RecyclerView right after the screen opens. While the screen is still loading, a status view takes the list's place, so the lookup can come back null and the tests fail or flake. The tests should wait until the list is actually back on screen before using it.

Today deliveryListShowsTheParcelAndUnfoldsItsProgress and the order-list cancel test call screen.findViewById for mine_rv_delivery_list and mine_rv_order_list as soon as open() returns. Those screens probably swap in a loading or status view until their data arrives. While that view is up, the RecyclerView is not in the hierarchy, so the lookup yields null. The later waitFor on texts(list) then runs against a null list.

Waiting on the list's text is not enough, because the list reference itself has to exist first. So I'll add a small private helper, loadedList. It polls with waitFor, advances AppHost.passTime(100) on each pass, and looks the id up on screen.window.decorView until it finds the view. Then it returns it. I search from the decorView on every pass rather than holding an earlier reference, since the list is only attached once loading ends. Putting this in one helper keeps both tests alike and gives any later list test in this class the same pattern.

The existing waitFor timeout still bounds the wait. If the list never shows up, the failure names "the list back on screen" rather than a NullPointerException, which makes the cause easier to read. The assertions on the parcel, the logistics and the order cancellation stay as they are. The other list-based tests in this class probably need a check for the same pattern.